The consent-request coroutine, like its sibling permission-request coroutines, is hard to read because its parameters and locals carry meaningless names such as obj, z, i, s and objArr, and because it stores values in temporaries that are used only once. Anyone tracing the consent flow has to work out what each variable holds, including which flag turns on the debug geography and what the suspension check compares. The names and shape should say what each value is, and the behaviour should stay exactly as it is now: the same calls in the same order, with the same results.

The coroutine's invokeSuspend is a label-based state machine. At label 0 it calls throwOnFailure on the incoming result and shows the loading indicator through the callback. It then builds a CancellableContinuationImpl and a ConsentTimeoutLogger, and assembles ConsentRequestParameters. When the debug flag is set, it takes the secure device id, falling back to a decoded default when the id is null or Build.DEVICE starts with a given prefix. It hashes the id with MessageDigest, formats the digest as a BigInteger, and builds ConsentDebugSettings with debug geography 1 and that hashed test-device id. Next it calls requestConsentInfoUpdate and checks whether the continuation suspended. At label 1 it only rethrows a failure. Both paths then hide the loading indicator and run onDone. The logic is correct. What makes it hard to follow is the naming: the constructor's boolean is z, the state local is i, the suspension outcome is s, and the sentinel is held in a local called coroutineSingletons.

I am naming things for what they are and not changing the control flow. The constructor parameter becomes debug, to match the field it sets. invokeSuspend's argument becomes result. The parameters of create and invoke become value and scope. The sentinel local becomes suspended, the label copy becomes label, and the getResult value becomes outcome. In the debug branch, objArr becomes formatArgs and format becomes hashedId. The byte array passed once to update is inlined, as is the ConsentDebugSettings.Builder used for a single chain of calls. Each of these temporaries is read exactly once, so inlining cannot change the order of evaluation. getBytes still runs before update, and the builder is still built from componentActivity.

I could go further and unroll the state machine into plainer code, or fold the odd double-check "(outcome != suspended ? Unit.INSTANCE : outcome) == suspended" into one comparison. I'm leaving both structures alone. The label handling and suspension contract are what the coroutine runtime relies on, and a rename pass should be easy to verify by eye. The redundant-looking check is harmless, and simplifying it belongs in a separate change with its own justification. The calls to Strings.decode stay exactly as they are, with their arguments untouched.

There are a few edge cases to protect. Two names now sit close together: the local label and the field this.label. The assignment this.label = 1 has to keep writing to the field, so I keep the "this." prefix there. The local debug shadows the field of the same name, but it is assigned from this.debug, so both hold the same value. The result parameter is only read in this method, never reassigned. The RequestAsyncContinuation sibling is different, because it reassigns its result.

The same cleanup applies to the related classes so the naming is consistent. In RequestAsyncContinuation, RequestSimpleContinuation and AwaitCreatedRegister, invoke takes scope and completion, create takes value, and invokeSuspend takes result. AwaitCreatedRegister's constructor takes owner. RequestAsyncContinuation also loses its three single-use locals and names its Boolean granted. ConsentTimeoutLogger's constructor takes startTime, and its invoke resumes the continuation directly, which frees it of the Continuation import it no longer needs. Any other affected files probably need the same pass, and I'll check them.

A test should confirm that nothing observable has changed. With debug false, the request carries null debug settings. With debug true, the debug settings use geography 1 and a hashed id taken from the device id or from the fallback. In both cases the loading indicator turns on and then off, and onDone runs once after the continuation resumes. A label other than 0 or 1 still throws IllegalStateException.